When the embedded web server is set to listen on a specific IP address and not on all interfaces, shutdown waits on the wrong endpoint: the "has it stopped listening" check probes localhost, so the shutdown does not track whether that address has really stopped listening. Shutdown and restart should work whatever the bind address is. An exception thrown from the server's main loop should be logged, and should not abort the run method. Restart should also leave no stale shutdown state behind.

After calling iws.shutdown(code), the shutdown path polls by opening a Socket to "localhost" on _portNum. A successful connect means iws is still up; the first IOException ends the wait. If the server is bound to a particular address, localhost is not that endpoint, so the first connect probably fails at once and the wait ends before iws has actually stopped. I'll get the configured address from OMADiscovery().getServerIPAddr() and poll that. "*" means all interfaces and is not a connectable host, so in that case I fall back to "localhost". That covers both configurations without a new setting.

In run(), stec.iws.iws.main(args) can throw, and today that escapes run() before the code after it executes. I'll wrap the call and log the exception at level 1, so the code after main still runs. The restart reset also clears m_bRestart and m_bShutdownInProgress but not m_nwShutdown, so a later cycle could inherit it; I'll reset it there too. A test should bind to a specific IP and check that shutdown waits until that socket refuses connections, and check that "*" still polls localhost.